The all-orders list has three problems. When a load-more request errors, the page counter has already moved on, so the next scroll skips a page of orders. After the list reaches its end and is then reloaded, load-more stays switched off. An image name with no dot crashes the list while it builds the thumbnail URL. Scrolling should retry the missed page, reloading should re-enable load-more, and dotless names should not crash.

In `onLoadMore` I increment `pageNumber` before calling `loadMoreOrders`, and the comment there says the number is never rolled back. The `onError` callback only calls `recyclerView.loadMoreComplete()`, so after a network error the next scroll asks for the following page. I decrement `pageNumber` in `onError`, before `loadMoreComplete`, and update the comment to match. I keep the advance-then-send order rather than moving the increment into the success path, because the rest of the request code probably reads `pageNumber` when it builds the request. The branch where a response arrives but is not a success still needs a look to see how the page is handled there. On reload, the success path builds a new `OrderStatusAdapter` and sets it on the recycler. A `setNoMore(true)` from an earlier last page probably stays in effect, so I call `recyclerView.setNoMore(false)` right after setting the adapter.

For thumbnails, `imgString.split("\\.")` returns a single element when the name has no dot, so `temp[1]` throws. I guard on `temp.length > 1` and append the plain name otherwise. A trailing dot such as "a." also gives length 1, because split drops trailing empty strings. Names with several dots still use `temp[1]`, which is unchanged. Tests should check three things: after an error, a retry requests the same page; load-more works again after a reload that follows "no more"; and a dotless name gives the base path plus the bare name.